The round and wager model uses misleading field names. Games live in `holeInfos` and are counted by `weather`, and a game's type index is `courseIndex`, its wager is `par`/`score`, and its per-player handicaps and options are `otherMark`/`extraFlags`. Code and tests reading these are easy to misread and hard to maintain. The names should say what the fields hold.

Round keeps its list of games in `holeInfos` and the number of games in `weather`. Each HoleState stores the game type in `courseIndex`, the wager's whole and cents parts in `par` and `score`, the second per-player byte through `getOtherMark`/`setOtherMark`, and four option shorts in `extraFlags`. The serializer in PlayerRecordStore and HoleEditScreen use these fields in a way that clearly contradicts their names. One example is `formatScore(null, wager.par, wager.score)` producing the wager text. I'm renaming them to `games`, `gameCount`, `gameIndex`, `wagerWhole`, `wagerCents`, `getHandicap`/`setHandicap` and `options`. This is purely a renaming, so the order of reads and writes and the field widths stay exactly as they are. Stored records therefore still load.

Every use has to follow the rename. That covers the record read and write loops, HoleEditScreen, and other accessors I'm tidying at the same time, such as `getRound` and `networkConfig`. The skins test builds a round by hand through these fields, so it changes to the new names. Its assertions stay the same: player 0 wins 300 and player 3 loses 100. That pins down that payouts are unchanged.